The account income/expense list adapter uses names that suggest parking history. Its constructor parameter is called `parkHistoryEntities`, and the per-row record in `getView` is called `parkEntity`. The adapter actually shows account in/out entries: commissions, discounts, cashback, Alipay withdrawals, deposits, mileage refunds and so on. The misleading names make the code harder to read and invite confusion with the parking features. Please rename them so they match what the adapter handles. Every row must render exactly as it does now: text, balance line, plate suffixes and status icons.

The adapter is a `BaseAdapter` over a `List<ZHInoutEntity>` stored in `entityList`. In `getView` it takes the entity at the given position and fills four text views. The time comes from the entity's `time` field. The value comes from `getMoney()`. The balance line joins the `account_inout_balance` string, the raw `balance` field and the `flow_package_yuan` unit string. The entity's `type` is then switched over to choose a label, and some types append `plate`. The trial-deposit-back case also appends `stopDate` in parentheses. Finally, a trailing compound drawable is attached when `status` equals `INCOME_STATUS_ING` or `INCOME_STATUS_FAIL`, with its bounds set from its minimum size first.

The trouble is only in naming. The constructor takes `parkHistoryEntities`, and the row local is `parkEntity`, even though both hold `ZHInoutEntity` records. The names probably carried over from a similar list adapter elsewhere in the app. Whatever the reason, they tell a reader this is parking data, which it is not. The type constants and string resources all describe account income and outgo.

I will rename the constructor parameter to `inoutEntities` and the local to `inoutEntity`. That matches the class name `ZHInoutAdapter` and the entity type `ZHInoutEntity`. I considered also renaming the field `entityList`, but it is already neutral and accurate, so I will leave it. Renaming the class or the entity type would be a larger, cross-file change that this problem does not need. A Java constructor parameter name is not part of the call signature, so callers that build the adapter need no change. The local is confined to `getView`, so nothing outside this method sees it.

This should have no behavioural edge cases, but the rename must be complete inside `getView`. Every read of `time`, `getMoney()`, `balance`, `type`, `plate`, `stopDate` and `status` has to move to the new name. A missed occurrence would fail to compile rather than misbehave, which makes the work easy to check. I also need to keep the odd corners exactly as they are. The balance is concatenated unformatted. Only the brokerage, discount, return, mile-back and trial-deposit-back cases add the plate. The status check compares in both orders: `inoutEntity.status == ...` in one branch and `... == inoutEntity.status` in the other. I will not reorder comparisons or touch the resource lookups while renaming, so the intent stays obvious.

Nothing else should need to change. The explanatory comments talk about types, balance and status, not parking, so they still read correctly. Other adapters or activities may still use the old "park" wording for this data. That is worth a quick search, but it is outside this task.

There is no new logic, so a test's job is to confirm nothing shifted. A `getView` test could build entities for each switch case and for each status value. It would then check the info text, including the plate suffix on the plate-bearing types and the "(stopDate)" suffix on the trial-deposit-back type. It would also check that the balance line equals label plus raw balance plus unit, and that a right-hand drawable appears only for the in-progress and failed statuses. Comparing these outputs before and after the rename would pin down that behaviour is identical.